The purchase screen's setup code calls framework methods through short, cryptic names: a one-letter call registers the billing lifecycle observer, and others style the toolbar, set the back-arrow indicator, enable home-as-up and attach the pager's page transformer. The screen should behave exactly as it does now, but these calls should use the standard, readable AndroidX and support-library names so the code can be understood and maintained. It should match the other activities being tidied the same way.

In onCreate the activity attaches billingLifecycle through getLifecycle().a(...). It also calls toolbar.s(...) with the OpenSans text appearance, o(...) and m(true) on the support action bar, and viewPager.x(true, new TaskHelper(14, 0)). From their arguments and context these are the lifecycle observer registration, setTitleTextAppearance, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setPageTransformer. I will switch to those public names. Each should be a pure rename with the same arguments in the same order, so behavior stays the same. The adapter is still set only after sliderAnimations and sliderTitles are filled, as the existing comment requires. The settings, tags and calendar screens get the same toolbar and action-bar renames, and the dashboard gets the same toolbar rename, so the pattern stays consistent.

I will leave toolbar.r(), zd.a_2(this).q(...) and viewModel.eventQueue.e(...) alone for now. Their targets are less certain, and guessing wrong could change what gets called. Those need a separate look. The one thing to check is that each new name really resolves on the Toolbar, ActionBar, ViewPager and Lifecycle types this project compiles against. A compile failure there would show a mismatch. A smoke test should open the purchase screen and confirm the title style, the back arrow, the page transition and the billing observer all still work as before.